Several composables build layout nodes with a local wrapper type, `runtime.CompositionLocals`. They read the current composition locals through accessors whose names differ from file to file: `currentCompositionLocalScope()` in some, `currentCompositionLocalMap()` in others. This does not line up with the Compose runtime's own composition-local map type or its accessor. The order menu is affected, and so are the orders screen, table info, order sheet, form fields, export sheet and fee card. They should all read the locals the way the Compose runtime exposes them, using one consistent type and accessor. Then theme and other composition locals reach every row and column node reliably, and the screens build cleanly.

Right now `OrderMenuContent` emits several layout nodes: an action row, the outer column, the scroll column, the main column, a two-panel row and the footer row. Each one repeats the same small setup. It takes `composer.compositeKeyHash`, grabs the current locals into a variable of type `runtime.CompositionLocals` via `composer.currentCompositionLocalScope()`, then materializes the modifier with `ComposedModifierKt.materializeModifier` before starting the node. The locals variable is probably handed to the node a few lines later so it can resolve composition locals. Those lines need a look, but the declared type flows wherever they go.

The trouble is that this local type and accessor do not match the Compose runtime. Other screens are not even consistent with this one. `OrderSheetContent`, `FormFields`, `ExportMonthSheet` and `FeeCard` call `currentCompositionLocalMap()`, while this file and `OrdersScreenContent` and `TableInfoContent` call `currentCompositionLocalScope()`. Two names exist for what should be one operation. The `CompositionLocals` type also sits in our `runtime` package next to `Composer`, `MutableState` and friends, rather than being the runtime's `androidx.compose.runtime.CompositionLocalMap`. Whatever the node setup consumes downstream almost certainly expects the real map type. A home-grown wrapper is a mismatch waiting to break.

My plan is to swap the import from `runtime.CompositionLocals` to `androidx.compose.runtime.CompositionLocalMap`. Every one of the six locals variables gets retyped, and each read becomes `composer.getCurrentCompositionLocalMap()`, which is the runtime's property accessor. I'll do this everywhere the wrapper is used, not only here, so all screens converge on one spelling. I considered keeping `CompositionLocals` as a thin alias or adapter and only fixing the accessor name. That keeps two types alive for the same thing and leaves the next reader guessing which one to use. I also considered standardizing on one of the two existing method names. Neither is the runtime's name, so that only moves the inconsistency.

The rest of each block stays as it is. The key hash read keeps its current field name: `compositeKeyHash` here, `compoundKeyHash` in some other files. I'm not touching that. The modifier materialization, `startNode`/`startReusableNode` and the `inserting` checks also stay. The other `runtime.*` imports such as `Composer`, `ComposeUpdater`, `ComposerDefaults`, `EmptyMarker` and `MutableState` remain, because only the locals type is moving. I need to make sure no leftover reference to `CompositionLocals` survives in this file. For example, a helper or setter signature further down that still declares the old type would fail to compile. Once every caller is migrated, the old type may become unused. Whether to delete it is a separate decision after a project-wide search.

On edge cases: the row inside the menu item is emitted conditionally and closed after the delete button. Its locals read has to be changed just like the top-level ones, or that branch alone will fail. The compact branch wraps content in an extra scroll column, so both the compact and non-compact paths need to build. Since both declarations of `rowLocals` live in different scopes, renaming their type doesn't introduce any shadowing concerns.

For verification, a compile of the whole module is the first gate, since a missed call site shows up immediately. Beyond that, I'd like a UI test that renders the order menu in both compact and regular widths. Inside the rows and columns it should read a composition local, such as the content color or a provided test local, and assert that the provided value arrives. That confirms the map now handed to the nodes carries the same locals as before.